The Kotshi-generated JSON adapters for content types, such as the image and search-result adapters, still import appendNullableError from the top level of se.ansman.kotshi. That import no longer matches where the Kotshi utilities now live, so these adapters no longer line up with the rest of the generated code. They need to compile against the current layout and use the same conventions as the other adapters.

The image adapter imports se.ansman.kotshi.appendNullableError as a top-level function. It builds its source, transformations and cache_control adapters with plain moshi.adapter(Class, emptySet(), name) and then casts each result to the concrete JsonAdapter type. The newer Tool adapters in the action package import the helper through KotshiUtils instead, either as KotshiUtils.appendNullableError or the KotshiUtils object itself. So the cause is the import path. The Kotshi library probably exposes the helper as a member of KotshiUtils, and if so the old top-level import will not resolve. I'll switch the import to se.ansman.kotshi.KotshiUtils.appendNullableError so that call sites stay unchanged.

While I'm here I'll also give each moshi.adapter call an explicit type argument, as KotshiToolJsonAdapter does. This makes the intended element type visible and leaves the existing casts harmless. The search-result adapter needs the same edits, including the parameterized List<Content.Text> call. Any other content adapter with the old import still needs a look. Behaviour must not change. A round-trip test for Content.Image should pin that down: serialize, parse back, and check that a missing required field still raises the same JsonDataException message.